The filter-item state checks are still Java-style boolean getter methods, such as isActive(), isSelected() and isDisabled(), on BucketFilterItem and SelectableFilterItem. Kotlin callers have to treat them as function calls. They should read as ordinary Kotlin properties, so filter code is idiomatic and consistent with the rest of the Kotlin codebase.

MultiValueFilter computes activeCount, enabledCount and selectedCount, and its own isActive(), by calling isActive(), isDisabled() and isSelected() on each SelectableFilterItem. It overrides isActive() from BucketFilterItem as a function. Once those base types declare isActive, isSelected and isDisabled as vals, this interface has to follow. Its override becomes a property with a getter, `override val isActive: Boolean get() = items.any { it.isActive }`, and the counts read the properties too. The logic itself stays the same: any active item makes the filter active, and reset() still resets every item.

I am using computed getters rather than stored vals. The value depends on the current state of the items, so it must be recomputed on every access. Other implementers have to move to the property form at the same time or they won't compile. That includes ValueSetFilter, RangeFilter2 and RangeSelectable, and probably other filters and Java callers, which would now use isActive() through the generated getter. A test should check that activeCount, selectedCount and isActive still track item state after the items change and after reset().